The DI code imports kotlinx.serialization's Json under the alias ApiConfig. That name suggests an app-specific configuration type that doesn't exist, and it confuses anyone reading the modules or the service locator. Refer to the serializer by its real name, Json, everywhere it is resolved, and keep behaviour unchanged.

In DownloadModule, the DownloadUseCaseMarker single calls get<ApiConfig>() and throws the result away. The comment says this is so that creating the marker fails when no ApiConfig is registered. ServiceLocator's lazyService is typed as ApiConfig and resolves ApiConfig::class from the current scope. Both are only the aliased kotlinx.serialization.json.Json, so the alias hides the real dependency. A reader could think a separate config binding is needed or missing. The fix is to drop the alias and use Json directly. Adding a real wrapper type would change what Koin resolves and would need new bindings.

Because the alias and the real name refer to the same class, Koin's lookup keys do not change. The deliberate failure when Json is missing still holds, and the comment needs rewording to say Json. I still need to check the other files for the same alias. A test should show that the marker fails to resolve without a Json binding, and that lazyService returns the same registered instance on repeated reads.